The master-key screens still import UniversalTopBar from the key module's own topBars package, and they call shared components with parameter names that no longer match. The app should use the single shared top bar from the login module's UI utilities. It should also call the updated components with their new parameter names, such as the `message` argument of AccessEquipmentCard. Until that happens the screens do not compile against the shared components.

ConnectionTypeScreen builds three AccessEquipmentCard entries: the apartments master key, the subscribers master key, and the get-by-QR option. Each card passes a title, a `description` string and an onClick that navigates to GetMasterKeyNav, GetMasterKeySubscriptionNav or GetMasterKeyByQrNav. The screen also imports UniversalTopBar from com.prinonex.key.nav.elementsNavigations.topBars. The top bar is moving to com.prinonex.login.ui.utils, and the card's text parameter is now called `message`, so this file has to follow both changes.

I only swap the import and rename the named argument at the three call sites. The strings, the 20.dp spacers and the navigation targets stay as they are. I use the new name instead of passing the text positionally, because the named form keeps the three calls readable and in the same style as the rest of the screen. The sibling screens need the same kind of work. GetMasterKeyByQr, GetMasterKeySubscription and GetMasterKeyByQrInfo switch to the new import, and they rename other arguments too, for example topBarText becomes title and onClick on UniversalDialog becomes onPositiveClick. I should also look for any other callers of the old topBars package and of AccessEquipmentCard's old parameter name so the build does not break elsewhere. A UI test should check that each of the three cards shows its title and message text and opens the matching destination when tapped.